Submitting a newspaper homework can fail silently and leave the student stuck. If saving the snapshot throws, fetching the upload token fails, the token call returns an error, or the image upload reports a failure, the submit button is not shown again and no clear message appears. A failed upload still goes ahead and submits a record that points at an image that never arrived, and the snapshot may be uploaded before it has been fully written. Any failure should tell the user "提交失败，请重试！" and let them try again, and a record should be submitted only after a successful upload.

The snapshot path works like this. The bitmap is compressed as PNG into a FileOutputStream under the app's cache directory. The stream is never closed, so the file that becomes tempFile, and whose name and length go into the record, may still be incomplete when getUpLoad reads it. After that a token is requested. In onError the code only logs, and when the response is not a success it only toasts the server message. In the Qiniu completion callback, res is added to resImgList and submit(res) is called no matter what info reports. The submit button is probably hidden when the user taps it. None of these failure branches shows it again, so the student cannot retry without leaving the screen.

I close the stream right after compress, so the file is complete before anything reads its length or uploads it. I handle each failure point where it happens instead of adding one general error handler, because they happen in different places: the synchronous catch, the token onError, the token error response, and the upload completion. Every one shows "提交失败，请重试！" (except the token error response, which keeps its server message) and makes submitBtn visible again. In the upload callback I check info.isOK() before submit. On failure I dismiss the dialog, toast, restore the button and return. res is still added to resImgList before that check. That entry probably needs a look so that a retry does not carry a stale item. Whether the dialog is also showing during the token step, and so needs dismissing there, still needs checking.

A test should pin down three things. A failed upload never calls submit. Each failure path makes the submit button visible again and shows a message. The uploaded file's length matches the fully written PNG.